The application class that tracks foreground and background transitions tells the IM SDK about each switch, doForeground and doBackground, and logs how each call ends. Each call site carries its own copy of the same anonymous callback, and the copies differ only in the call name in the log text. This duplication is noise and makes the two log formats easy to let drift apart. The cleanup should leave the logged messages and behaviour exactly as they are now.

In the lifecycle callbacks, when mCount reaches 1 the app calls TIMManager.getInstance().doForeground. On the way to the background it builds a TIMBackgroundParam with the C2C unread count and calls doBackground. Each call passes its own anonymous TIMCallBack. onError logs at error level through QLog.e with TAG, the call name, " err = ", the code, ", desc = " and the description. onSuccess logs the call name plus " success" through QLog.i. The two bodies are character-for-character the same apart from the name, so the obvious fix is one private static factory that takes the call name and returns a TIMCallBack built on that name.

I considered a single shared callback instance. It would lose the per-call name, which is the only thing telling the two log lines apart. A factory keeps the strings identical to today. "doForeground" plus " err = " produces the same text as before, and so does the success case. It must be static so it never captures the anonymous ActivityLifecycleCallbacks or the application. TAG is already static, so that works. Nothing around the calls changes: the mCount check, the unread computation and the param setup stay as they are. No behaviour changes, so no new test is needed. The existing app tests should still run as before, and if anything checks the log text it should still see "doForeground success".